BackendRule does not compile. Its superclass type argument names a builder type that does not resolve. The @Override on getPathTranslationValue is also rejected. Both should compile cleanly while every member keeps logging its missing-method message and throwing as it does now.

Today BackendRule extends GeneratedMessageLite<BackendRule, Builder>, but the builder for this message is the class D_2. There is probably no Builder type in scope here, so the type argument fails to resolve. D_2 itself extends the raw GeneratedMessageLite.Builder. To make the generic bounds line up, I point BackendRule's second type argument at D_2. D_2 then extends GeneratedMessageLite.Builder<BackendRule, D_2>, so the two classes reference each other consistently. I prefer this to a raw superclass on BackendRule, because keeping the parameters keeps the message and its builder tied together.

getPathTranslationValue carries @Override with a BackendRuleOrBuilder comment. The compiler rejects that, probably because that interface in this project does not declare the method. I remove the annotation rather than add the method to the interface, since the interface is shared with D_2 and other types. The method body stays as it is: it logs the same message and throws. The static block still throws, so class initialization still fails on first active use. The check that matters is that BackendRule and D_2 compile together without resolution or override errors.